The home screen code is cluttered with leftovers that the lint and IDE inspections keep flagging. It casts the result of every findViewById call explicitly, although the generic return type makes those casts redundant. It calls toString() on values that are already Strings, and it ends a void method with a bare return. Across the app (home screen, fullscreen image pager, progress dialog, offers page) this noise hides real warnings and makes the view-binding code harder to read. I want these redundancies gone with no change in behaviour, so that inspection output becomes useful again.

In HomeFragment, the view setup casts each findViewById result to its concrete type: ImageButton for the help button, GridViewWithHeaderAndFooter for the grid, RelativeLayout for new arrivals, SliderLayout for the slider, and LinearLayout for the banner container. The grid adapter does the same for txtName and imgBg. The response handler reads the "slider" field with getString, so it already holds a String, and then calls sliderData.toString() before passing it to hideSlider and PrefStore.saveSliders. hideSlider also ends with a bare return that does nothing. None of this is wrong at runtime. It is redundant and triggers inspection warnings.

Since findViewById is generic in the SDK versions this project compiles against, the target type is inferred from the assigned variable, so I drop the casts. In the adapter, the row that hides txtName for nested levels only needs setVisibility, which is on View. There I call it on the plain findViewById result. I could have kept a typed TextView local, the way HomeActivity does, but the statement does not need one. I don't rewrite anything beyond removing redundancy. The sliderView inflation, the slider transformer, the 5000 ms duration and the banner ad setup all stay as they are.

The same cleanup applies to the sibling files. HomeActivity gets the same cast removal, and there I also rename the local slider String to sliderData so it no longer shares a name with the slider field. FullscreenImagePagerAdapter has casts in instantiateItem and a needless RelativeLayout cast in isViewFromObject, where a reference comparison against the object works the same. ProgressHud and OffersFragment get cast removal too.

One edge case: dropping a cast only shifts where a ClassCastException would surface if a layout id pointed to the wrong view type. With inference the cast still happens at the assignment, so behaviour is unchanged. Everything still compiles against the same layouts. No new tests are needed. A quick smoke check should confirm that the home grid, slider, banner and fullscreen pager still render, and that the nested-level rows still hide their names.